The World Data screen's test only covers importing an .osm.pbf extract. It does not check what happens when the launcher ships its own built-in world pack. Such a bundled pack should appear in the installed list as "Built-in world" next to imported packs. It must not be deletable, since removing it would leave the user with no base world. The test should pin this down.

Today openWorldData calls TestApp.start(), then launches the activity and navigates to Settings → World Data. Nothing can be placed on disk between start and launch. To cover a bundled pack, I need a base.sqlite file in Paths.bundledWorldDir before the screen reads its pack list. Writing it after launch probably would not be picked up. So I give openWorldData an optional prepare lambda that runs after TestApp.start() and before launch. It defaults to doing nothing, so the other tests keep their behaviour. I think this is cleaner than a boolean flag or a second helper, because each test can stage whatever files it needs. Start likely sets up Paths, which is why prepare runs after it.

In the import test I stage a tiny base.sqlite, creating the parent directory first since it may not exist yet. I then import Monaco as before. The extra checks should fix two things. "Built-in world" must be listed and scrollable-to. Only one "Delete" exists, the imported Monaco one, so the built-in entry offers no delete.